The report persistence class does not build, because it depends on crash-report pieces that the project does not have: a report serializer, a file comparator and filter, crash settings types, and a session event type. Nothing in the app writes crash reports today, so those parts have no use. I want the class to compile again while keeping what does work: the on-disk directory layout under "report-persistence" and the listing of report files. The unused crash parts should stay in the file, clearly marked as left out, so they can be restored once their dependencies exist.

Today `ReportPersistence` holds three static instances: `REPORT_SERIALIZER`, `SESSION_ORDER` (a `ReportFileComparator` built with 1) and `REPORT_FILE_FILTER`. It also keeps a `CrashContext settingsProvider` field and takes a `SettingsStore` in its constructor. The constructor sets up four directories under a "report-persistence" folder: sessions, priority-reports, reports and native-reports. The listing method builds a first group that includes the native reports and a second group from `reportsDir`, sorts each group with `SESSION_ORDER`, and joins them. `writeEvent` reads `maxEvents` from the settings store, encodes a `SessionEvent` with `ReportSerializer.ENCODER`, and writes it to an "event" file in the session's folder. It then sorts the event files and deletes them in that sorted order until at most `maxEvents` remain.

The build fails because none of those types exist anywhere in the project. That covers the serializer, `ReportFileComparator`, `ReportFileFilter`, `CrashContext`, `SettingsStore`, `SessionEvent` and `SessionEventFilter`. Since no job writes crash reports, I don't need to build these types just to make the file compile. Writing stubs for them would invent behaviour I cannot check, and the settings path in `writeEvent` reaches through several levels of objects I would also have to create.

So I'm commenting out the parts that depend on these types and leaving a short note beside each one, the same way I'm handling the other files in this batch. That keeps the code readable for whoever builds the crash pieces later. The three static fields and the settings field go. The constructor becomes `ReportPersistence(File)`, and the settings assignment is commented out. The four directories stay exactly as they are, because they depend only on `File`. `writeEvent` goes out as a whole. Half of it could survive without settings or an encoder, but not in any useful form. `UTF8`, `concatLists` and the other helpers stay.

The listing method loses its sort. That is a real change in behaviour, not just a cleanup. Each group now comes back in whatever order `listFilesMatching` returns, which probably follows the file system and is not stable across devices. The order between the groups still holds: the first group comes before the regular reports, because `concatLists` is unchanged. Any code that relies on session order within a group will see different results. I don't think anything depends on it today, but it is worth a check.

Several other things need a look. Every call site that passes a `SettingsStore` to the constructor has to move to the single-argument form. Any caller of `writeEvent` or of the removed static fields has to be commented out or removed too. The file's imports also need checking: an import of a type that doesn't exist breaks the build just like a use of it, so any imports for the serializer, comparator, filter or settings types have to go. Imports such as `Collections`, `StringWriter` and `Locale` may end up unused, which is harmless. The `eventCounter` field now has no readers here, and that is fine to leave.

A test should create the class from a temporary directory and check that the four directory fields resolve to "report-persistence/sessions", "priority-reports", "reports" and "native-reports" under it. It should put files in the native and regular report folders and check that the listing returns all of them, with the first group's files before the regular reports. It should not check the order within a group, since that order is no longer defined.